The Echo Altar's reroll tuning is hardcoded. The 30-second cooldown, the one awakening dust and one echo ingot it costs, and the pity threshold of 5 shown in the "pity nearing" message are all literals. Pack makers and server owners who want to rebalance rerolls have to edit source. These values should be tunable from one shared place, together with the related cache, talent and armament numbers. The altar and the talent pity logic must keep agreeing, so that the cost it checks matches the cost it takes, and the threshold it reports matches the one that applies.

Right now the altar's use handler sets the cooldown to `now + 600L`, and the comment beside it explains this as 30 seconds. `hasRerollMaterials` requires at least 1 `AWAKENING_DUST` and 1 `ECHO_INGOT` counted across every slot. `consumeRerollMaterials` then takes exactly 1 of each. The pity-nearing message passes the literal `5` as the threshold argument. Meanwhile `EchoTalentData` has its own separate 5s in `shouldTriggerPity`, `getPityRerollsRemaining` and `clampPity`. Nothing ties these copies together. If someone changes one, the player message could drift from the real threshold, or the check and the consumption could disagree.

The caches, talent data and armament challenges are moving onto a shared config holder, `EchoRelicsConfig`. I'll route the altar through it as well: `ALTAR_COOLDOWN_TICKS`, `ALTAR_COST_AWAKENING_DUST`, `ALTAR_COST_ECHO_INGOT` and `TALENT_PITY_THRESHOLD`. I could add private constants local to the altar, but that would leave the threshold duplicated against `EchoTalentData`. The message has to show the same number that `shouldTriggerPity` uses, so both should read one field. The check and the consume must use the same cost fields, or a player could pass the check and then be charged a different amount.

There are edge cases to keep in mind. A cost of 0 would make the check always pass and the consume a no-op. That's probably acceptable, but `consumeItem` needs a look to confirm it handles a count of 0. The cooldown is added to a `long` game time, so the config field type should avoid narrowing surprises. The cooldown comment still says 600 ticks and 30 seconds. That's only true at the default, so I should reword it or make clear it describes the default. The `clampPity` comment and the armament start message with its literal 120 have the same staleness risk. They should get a look, though the message isn't part of this file's concern.

Tests should cover a few things. With default config values, behaviour should match what players see today: 30 seconds of cooldown and one of each material. With the costs raised, a player holding only one of each should fail the check and lose nothing. The pity-nearing message should report the same threshold that `getPityRerollsRemaining` counts down to.